The test sources for this guest app carry stale imports, such as Toast, ShadowToast, NewLoginActivity and SelectActivity in RepairOrderJobsTest, and similar leftovers in sibling test classes. They trigger unused-import warnings and obscure what each test actually depends on. They should be cleaned out without changing test behaviour.

RepairOrderJobsTest, an AppTest subclass covering the owner repair-order workspace (G9–G19, L12, L14), imports android.widget.Toast, org.robolectric.shadows.ShadowToast, NewLoginActivity and SelectActivity. These are probably leftovers from when each test class did its own login or checked toasts directly, work that likely now lives in shared setup. The same pattern runs through PlannerJobsTest, the meter-reading tests and the inspection tests, some of which also carry unused @Before, DBUtil, reflection, or network-shadow imports. I plan to drop only the imports, not rewrite any test logic. That keeps the cleanup reviewable and limits the risk to compilation.

Before deleting each import I need to confirm that the file never references it, including by simple name in a class literal or a cast. SelectActivity in particular stays in PlannerJobsTest and one other file because it is still used there. No new test is needed. The check is that every affected test class still compiles and the suite passes unchanged.